The address manager screen, and the other activities and fragments built on the shared base classes, still reach the API and lifecycle provider through explicit Java-style getter calls. We want them written in the idiomatic Kotlin property style used elsewhere, so the codebase reads consistently and is easier to maintain.

Right now the delete-confirm callback and the address list load in AddressManagerActivity call getDataProvider().getZhengqiApi() and pass getProvider() to bindLife. This is behaviourally fine, but it mixes styles. Other callers already write dataProvider.getZhengqiApi() or getDataProvider().zhengqiApi, and AddValueServiceActivity already passes provider. Kotlin lets me read Java getters as properties, so dataProvider.zhengqiApi and provider resolve to the same calls. The rewrite changes only the syntax. The request chain, the empty search keyword, the userId argument, and the reload-after-delete behaviour all stay as they are.

I could add local helper functions, but the property form needs nothing new, so I'll use it. The same cleanup goes through AddressSelectActivity, ProductDetailActivity, ConfirmOrderActivity, OrderManagerFragment5 and AddValueServiceActivity. In ConfirmOrderActivity, getDialog() becomes dialog, and the strike-through call probably needs a look so it matches how setDeleteLine is actually declared. There is no new logic to test. A build plus a quick check that the address list still loads and that deleting an address reloads it should be enough.